The comment describing the phone-row layout in the add-phone click listener calls the thin 1 px element between the arrow and the input a "divider". The rest of the code base probably uses "separator" for that element, so the comment should match and read consistently.

The click listener increments mobileRowCount and builds a horizontal LinearLayout row with a top margin taken from R.dimen.row_top. The comment above setOrientation lists what sits side by side in that row: the delete icon, label, arrow, a 1 px element, and the input. It calls that element a "divider". The rest of the project probably names it "separator", so the word here reads as a different thing. That is worth fixing because someone searching for the separator would miss this spot.

The fix is a single word in the comment. Behaviour does not change: orientation, layout params, margins and the tag counter all stay exactly as they are. I could rename the related views or resources instead, but that would touch other files and go beyond tidying the wording. Nothing else needs editing and nothing needs a new test. Existing layout tests, if there are any, should still pass unchanged.